Several cache and cleanup steps in FileCacheActivity fail at runtime. Each one runs a SQL statement that compares `name` against a single `?` placeholder, but hands over two bind values. Android's SQLite layer probably rejects that mismatch with an exception, so the delete or lookup never runs and the surrounding flow can crash. The same mismatch appears in MainActivity, MenuActivity and TunebhkatmqziurnzlwqkuxtActivity. Every one of these statements should get exactly as many values as it has placeholders, so it runs as intended and keeps matching rows on the first name it uses today.

In FileCacheActivity, several methods follow the same pattern. They open a helper, call getWritableDatabase, and pass a statement to execSQL inside a try block. A finally block closes both the database handle and the helper. Each statement is either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", and each comes with a String array holding two literals. Only one `?` exists in any of these statements. The second array element has nowhere to bind.

The cause is that count mismatch. Android's SQLite statement binding checks the number of arguments against the number of parameters the compiled statement declares. It probably throws an IllegalArgumentException when there are more arguments than parameters, before the statement executes. So the delete that the comment describes as removing "every row whose name matches" removes nothing, and the select paths fail the same way. The finally blocks still close the handle and helper, so nothing leaks, but the exception travels up to the caller.

The code suggests two ways to fix this. The first is to widen each WHERE clause to something like `name IN (?, ?)` so both values bind. That changes what the statements mean: deletes would remove rows under a second name they never actually matched before. I would rather not guess at intent that the statement text never expressed. The second way keeps every SQL string exactly as it is and passes one value per statement, the first literal, which is the one that lines up with the lone placeholder. I'll go with that, and drop the trailing value from each array. Table names, the helpers, the try/finally structure and the close order all stay the same.

There are a few edge cases. For the DELETE statements, the observable result after the fix is that rows whose name equals the first literal really disappear. Any code that counted on those rows surviving, because the delete used to throw, deserves a quick check. For the SELECT statements, execSQL returns no rows. Getting them to run only means they stop throwing. Whether a select routed through execSQL makes sense at all still needs a look, but that question is separate from this fix. The arrays in the other activities use a space after the comma, and the ones in FileCacheActivity don't. That makes no difference to the fix.

The other activities need the same correction. MainActivity, MenuActivity and TunebhkatmqziurnzlwqkuxtActivity each contain statements with one placeholder and two values, in both select and delete form. I'll trim each array to its first value there too. Other files probably repeat the pattern as well. I should search the whole project for execSQL calls and compare each placeholder count with its array length, rather than trusting only the sites I already know about.

A test should pin down two things. First, every one of these code paths completes without throwing. An instrumented test can drive each method against a real database that has the relevant tables created. Second, for the deletes, I'd seed a table with one row named after the first literal and one row named after the literal that used to be second. After the call, the first row should be gone and the second should remain. That guards against a later change quietly switching to an IN clause or dropping the wrong value.